The home-tab tests repeat the whole login sequence by hand: launching the app, filling the name and password fields, clicking login, and waiting for the next activity. The tests should reach HomeActivity through a single shared login step. That keeps them short and consistent with other tests that need a logged-in session.

Right now `home()` in HomeTabsTest launches the login activity through `AppRun.launch()`. It types "zhangsan" and "123456" into `login_exp_name_edt` and `login_pass_edt`, clicks `login_login_btn`, and polls with `AppRun.waitFor` until Robolectric's shadow reports a started activity. It then asserts that the started activity is HomeActivity and builds HomeActivity from that intent. This duplicates what `AppRun.login(name, pass)` is meant to do. I'm assuming that helper already waits until HomeActivity is opened and times out otherwise. I still need to confirm that it exists with that behaviour and that it returns the login Activity.

I'll have `home()` call `AppRun.login("zhangsan", "123456")` and build HomeActivity from a fresh `new Intent(login, HomeActivity.class)`. I'll add a short comment saying the helper already does the wait and the check. One consequence is that any extras the login screen put on its intent are no longer passed along. If HomeActivity reads extras, the tabs tests could quietly change what they cover, so I need to check that. The tab tests themselves stay the same. They should still fail clearly if login never reaches HomeActivity, and that relies on the helper's timeout.